Some screens and helpers, IMHelper among them, still use the old framework ProgressDialog. The widget dialog ProgressDialog can't replace it yet. It has no simple constructor that takes only a Context, and no shared waiting dialog that a non-activity helper can open and close. There is also no way to set the message and show in one call. We want the widget dialog to cover these uses, so the old one can be dropped and every screen shows the same progress dialog.

Today the widget ProgressDialog can only be built through the long constructor, which takes a layout, a title, a message and the back-key flag. The mProgressBar is made visible in show(). Callers that aren't a BaseActivity, IMHelper probably among them, have no activity-owned dialog to use. That is why they still import the framework ProgressDialog. I'm moving those imports to com.solverex.widget.dialog.ProgressDialog, so this class has to offer what they rely on. Any remaining framework-only methods those callers use still need a look.

I'll add a ProgressDialog(Context) that delegates to the full constructor with R.layout.progress_dialog and no title or message. I'll also add static showProgressDialog(Context) and dismissProgressDialog(), which manage one static sProgressDialog. Show creates it lazily with setCanceledOnTouchOutside(false) and the R.string.waiting text, and only calls show() if it isn't already showing. Dismiss closes it and then nulls the field. Keeping a per-helper instance would be the other option, but a single shared one stops repeated calls from stacking dialogs. Nulling on dismiss matters: a static reference would otherwise keep the first Context alive and reuse it later. The catch is that a show from a second context while the first dialog still exists reuses the old one, so callers must pair show with dismiss. I'll also add show(String), which sets the message and then shows. Tests should check that two showProgressDialog calls create one dialog, that dismiss with nothing open is a no-op, that a show after dismiss builds a fresh dialog, and that show(String) updates the message.